On the change-password screen, recreating the activity (for example on rotation) while the password fields hold text crashes the app. Users lose what they typed. The screen should survive recreation and keep the entered text in the fields.

The text watcher on the three password fields recomputes whether all are non-empty and calls saveMenuItem.setEnabled directly. saveMenuItem is only assigned in onCreateOptionsMenu. When the activity is recreated, the fields restore their saved text before the options menu is built, so the watcher fires with saveMenuItem still null and throws. The field comment currently claims the watcher dereferences it unconditionally, which is exactly the bug.

I'll guard the setEnabled call with a null check and update the field comment to say the watcher skips it until the menu exists. The request callbacks keep dereferencing it, since they only run after a user taps save. I'd rather not move or delay the watcher registration. I should check that the menu derives its initial enabled state from the fields when it is created, so that save is correct after restore. The login screen's validate has the same shape and gets the same early return. The test builds the activity, types into the current-password field, recreates it, and asserts the text is still there without a crash.